The slide animation for the sidebar stores its start offset, end offset and direction in fields named with single letters or near-single letters. These names say nothing about what the fields mean, so the comments have to explain them. I want the fields to have descriptive names so the animation math reads on its own. Behaviour must not change.

SlideAnimation keeps three private-ish fields, o1, o2 and r. The constructor sets r when offset2 is negative. It stores offset1 in o1 and the absolute value of offset2 in o2. applyTransformation flips t to 1 - t when r is set, then computes offsetX as (o2 - o1) * t truncated to int. The scroll value is o1 plus that, and the view is scrolled to its negation. The comments have to decode o1, o2 and r for the reader, which is the real problem: the names carry no meaning. I'll rename them to fromOffset, toOffset and reversed. Those match their roles as start point, end magnitude and backward-playback flag. I'll update both comments to use the new names, keeping the worked example (0, 980, t = 0.5 giving -490). I'm not restructuring the math. For example, I won't swap from and to instead of inverting t, because that would risk subtle differences with the int truncation.

reversed keeps package-private visibility, the same as r. Something else in the package might read it, so I need to search for references to r and update them. The two private fields can only be used in this class. A test should confirm that scroll positions at t = 0, 0.5 and 1 are the same as before, for both a positive and a negative offset2.